When the cloud storage (OBS) device page closes before its broadcast receiver is registered, for example when there is no device at the requested position, its onDestroy still tries to unregister that receiver and can crash. Leaving that page early should always work cleanly.

Right now onDestroy unregisters whenever `receiver` is non-null, through getActivity(). But `receiver` being non-null does not mean `regFilter` ever ran. It is probably created at field initialisation or early in setup. If the page bails out before initData reaches regFilter, as happens when no device exists at the position, unregisterReceiver is called for a receiver that was never registered. That throws and takes the finishing activity down with it. The condition I need is "did we register", not "does the object exist".

I'll keep a boolean that regFilter sets when it registers, and have onDestroy unregister only when that flag is set, clearing it at the same time. A try/catch around unregisterReceiver would also work, but it would hide real mistakes, so the explicit flag is clearer. In the existing receiver test I'll start the activity with the OBS tag and position 5, where there is no device. The test should then check that setup followed by destroy completes and that the activity is finishing.